The play, song-list and album buttons on the music page rely on in-house permission helpers, and the play button resumes from a song-position field that no longer fits the reworked music player controller. These helpers carry names that are easy to confuse with unrelated launcher state. The buttons should check and request audio or storage permission through the standard AndroidX support calls. The play button should still resume the queued songs from the controller's remembered song. Each button's behaviour on older and newer Android versions must stay as it is today.

Right now PlayClickListener handles three actions: play, show the song list and show the album view. Each one checks a permission first. On Tiramisu and later it checks READ_MEDIA_AUDIO, and on older releases it checks READ_EXTERNAL_STORAGE. The check goes through PermissionUtils.checkPermission, and a result other than 0 counts as not granted. In that case it calls PermissionHelper.requestPermissions with request code 23. Otherwise it runs the action directly. Before any of that, the play path looks at ThemeState.pendingItems. If the list is not empty, it calls musicPlayer.playSongs with musicPlayer.currentIndex.

The reworked MusicPlayerController keeps the current track in a field called songIndex. Together with seekPosition, it stores where playback stopped, so a new instance can resume from there. TrackViewHolder already passes a row position into playSongs in the same way. The play listener is out of step with this. It still reads currentIndex, which belongs to the old shape of the player. A class named PermissionUtils now exists under utils, but it only holds the index of the hub tab last selected. That class has nothing to do with permissions. Keeping a permission-checking PermissionUtils in another package would leave two same-named classes that mean different things, which invites a wrong import. So the resume call has to read songIndex, and the permission calls should move off the in-house wrappers.

I could point the existing wrappers at the new code, or rename them. But they add nothing over ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Those are what Android developers expect to see, they already handle the API-level differences, and using them removes one more project-specific layer. The `!= 0` comparison still works, because a granted result is 0 in the AndroidX API as well. I'll leave the comparison as it is rather than touch every branch for style. The old app.compat and app.permission imports go, and the two androidx imports replace them.

I want behaviour to stay the same in every branch. Tiramisu and later still asks only for READ_MEDIA_AUDIO. The pre-Tiramisu song-list branch still requests the whole ThemeState.storagePermissions array, while the other two pre-Tiramisu branches request READ_EXTERNAL_STORAGE alone. All three keep request code 23, so whatever handles the result in the activity keeps matching. Granting permission still does not run the action, and the user taps again. I'm leaving that flow alone here. musicPlayer.activity must be a real Activity for ActivityCompat. The new controller declares it as a final Activity, so that should be fine.

Other things need checking. Any remaining callers of the old PermissionHelper and the old permission-checking PermissionUtils probably need the same swap before those classes can go. Anything else that read the player's currentIndex has to move to songIndex. Any code that wants the hub tab index should use the utils.PermissionUtils field instead.

A test should cover three cases. With pendingItems non-empty, play calls playSongs with the controller's songIndex and the pending list, and does no permission check. With permission denied, each button requests the expected permission array with code 23 and does not start playback or change the view, on both sides of the Tiramisu boundary. With permission granted, play starts playback, the song-list button shows the song list and the album button shows the album.